Skill effects look up card definitions by reaching straight into the catalog's card collection. That ties this code to how the catalog stores its cards. Lookups should go through the catalog itself, so its storage can change without breaking the skill-effect text for cases like 3113 and 3115.

In three places in SkillEffect2, the code fetches a CardDefinition by calling Catalog.getInstance().cards.get(statId). These are the two switch branches on ids such as 3113 and 3115, plus the block that builds the `text` string. Each one then checks defn for null and reads defn.nameId through Text.get. The comment says an unknown card should leave the text empty rather than fail, so the null check is the behaviour to keep. The trouble is that `cards` is a public field on the catalog. Every caller depends on its concrete collection type, which probably blocks making the field private or changing how cards are stored or loaded.

I'll give Catalog a getCard accessor and route these three lookups through it. I'm not adding a separate existence check, because the existing null-guard pattern then stays as it is. getCard has to return null for a missing id, not throw, or the empty-text fallback breaks. Other callers that use `.cards` directly probably need the same migration, and that still needs a look. A test should confirm that a known statId yields its name text and an unknown one yields empty text.